On the teacher's questions list for an assignment, tapping a question's delete icon does nothing useful: the view model has no way to remove the question on the server. Teachers need to delete a question and see it disappear from the list. If the server refuses or the request fails, they should get a toast explaining why instead of silent failure.

QuestionsListViewModel already holds the questions, serves them by position, and has a helper that shifts later positions down once an item goes. It also exposes notifyAdapterItemLiveData and toastLiveData. The fragment asks for confirmation on the delete icon and then probably calls into the view model. It already observes notifyAdapterItemLiveData by calling deleteItem(position) and refreshing the adapter, and it shows toastLiveData messages. What is missing is the server call. I'll add deleteQuestion(position), modelled on deleteAssignment in AssignmentsViewModel. It runs in viewModelScope rather than returning a liveData builder, because the result is one-shot and flows through the existing LiveData channels. I need to import viewModelScope and launch.

I grab the Question up front and return early if the position is invalid. After the call I post questions?.indexOf(question) rather than the original position, because the list may have shifted during the request. A false success posts result.message to the toast. An exception posts its requestException.resourceMessage. A test should check three things. Success posts the current index. Failure leaves the list untouched and toasts. An out-of-range position makes no request. AssignmentsRepository needs a suspend deleteQuestion(id) returning a wrapper with success and message, which I still need to confirm.